The ad callbacks in AdManager use single-letter parameter names that are hard to follow. In the native ad listener, the parameter `g` even shares its name with its type `g`, and the error argument is called `b`. Please give these parameters descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

The anonymous `com.duapps.ad.d_2` listener in the native ad setup overrides three callbacks. The error callback takes `(g g, b_2 b)`, the click callback takes `g g`, and the load callback takes `g g`. In the load callback the body calls `g.h()`, `g.e()`, `g.g()`, `g.f()` and `g.j()`. Because the parameter name matches the type name, a reader cannot easily tell whether each call is on the instance or is a static reference. Elsewhere, the interstitial listener's `a(int i)` says nothing about what the integer means. I'll rename the `g` parameters to `ad` and the `b_2` parameter to `error`. I'll rename the int to `code`, which is probably an error or status code, although its exact meaning still needs a look in the SDK.

This is purely a local rename inside method bodies. I won't rename the types or the overridden method names `a`/`b`, because those come from the SDK interfaces and must match their signatures. Every use inside each body has to follow the new name. That covers the `error.a()` in the onError log and all the getters in the load callback, including the `imageUrl` computation. If I miss one, the build breaks or the code silently refers to the type. The logic is untouched. The `disableLocalSwitch("Start")` call, the visibility change, the `TextUtils.isEmpty` guard and the events with codes 0 and 5 all stay as they are. No test change is needed beyond confirming that it compiles and that the existing event posting behaves as before.